Several Robolectric test classes, AdsTest among them, each repeat the same teardown: unregister the application and any launched screens from EventBus, stop the game server, and clear the API base URL property. AdsTest also carries its own private copy of a log-counting helper. The teardown should live in one shared place so that the test classes cannot drift apart.

Today AdsTest's @After method unregisters MyApplication.instance from EventBus, unregisters the activity if it is not null, stops the server and clears "api.base.url". PurchaseTest, NotificationEventsTest and ReportsTest carry near-identical copies; only NotificationEventsTest explains the intent in a comment. AdsTest also has a private logged(tag, text) that counts ShadowLog entries with a given message, and Robo.unityGot already does the same thing hardcoded to the "Unity" tag. I'm moving both into Robo. logged takes the tag as a parameter and unityGot calls it with "Unity". The teardown becomes an endProcess(server, screens...) varargs helper, so AdsTest and ReportsTest pass a single activity while the tests that keep lists pass toArray().

The null check has to survive inside the loop, because AdsTest's activity can be null when a test never launched one. ReportsTest still runs its AnalyticsHelper and GraphRequest resets before calling the helper, so its EventBus unregistering now comes after those resets rather than before them. Once the teardown moves out, the EventBus import is no longer needed in AdsTest, PurchaseTest and ReportsTest. The existing tests passing unchanged is the check here; what matters is that no listener leaks into the next test and that the counts from logged stay the same.